The view binding for the system notification list item does not line up with the code that uses it. The adapter expects the same naming scheme as the conversation and notes items, such as card, divider, the ivSysNotify… action icons, sysNotificationProgressBar, layManageEmailNotification, titleText, webView and a relativeLayout. The binding exposes older names like btnCopy, retryLoadingTech and systemNotificationDescription. It also has no three-argument inflate(inflater, parent, attachToParent), which RecyclerView view holders normally call. Until the binding matches, the system notification list does not compile against the adapter and cannot be shown.

Right now ListItemSystemNotificationBinding holds one final field per view. The names are rootView, borderLineView, btnCopy, btnDelete, btnEdit, btnShare, btnViewMore, descriptionDropDownLayout, footerLayout, linearLayout, linearLayoutImages, messageEmptyList, retry, retryLoadingTech, the four systemNotification* text views and systemNotificationWebView. getRoot returns rootView. The only inflate entry point takes (inflater, parent) and leaves attaching the view to the caller. The sibling bindings, ListItemConversationBinding and ListItemNotesBinding, are moving to names like divider, ivDelete, ivReply, layManageEmail and a *ProgressBar name, and both gain a getRoot override. The system notification item is the odd one out, and the adapter code that reads it uses the new-style names.

The cleanest fix is to rename the fields and leave the constructor signature and its parameter names alone. The constructor comment warns that parameter order differs from field order and that callers pass arguments by position. If I kept the parameters and only changed the left-hand side of each assignment, every view would still land in the same slot. The mapping becomes card from rootView, divider from borderLineView, ivSysNotifyReplyAll from btnCopy, ivSysNotifyDelete from btnDelete, ivSysNotifyReply from btnEdit, ivSysNotifyForward from btnShare, ivSysNotifyResend from btnViewMore, coordinatorLayout, footerContainer, layManageEmailNotification, emptyMessage, button and sysNotificationProgressBar. The text views map as titleText from the description, detailText from "from", dateText from "name" and subtitleText from "on". Some of these pairings read oddly, for example dateText holding the view passed in as systemNotificationName. I want to confirm against the adapter that each new name points at the view it is really treated as. The binding itself does not change which view goes where. getRoot simply returns card.

The adapter also needs a relativeLayout field. I add it as the last constructor parameter so the positional order of the existing arguments stays intact. The single call at the end of bind then only needs relativeLayout appended after binding_messageEmptyList. I still need to check that bind already looks up a local relativeLayout by id, with the usual null check and missing-id message. If it does not, that lookup has to be added alongside the others.

For inflation I add the three-argument overload rather than change the two-argument one. That keeps existing callers working. The new one calls inflate(inflater, parent) and, if attachToParent is true, adds binding.card to parent. The existing doc comment about not attaching ends up sitting just above this new overload, so I should move it back onto the two-argument method. Note that parent is @Nullable: passing attachToParent true with a null parent throws. Callers from onCreateViewHolder pass false, so in practice this does not arise, but it is worth stating.

Beyond this file, every reference to the old field names has to be updated. That includes the system notification adapter and anything that reaches into retry or systemNotificationWebView. The same applies to the sibling bindings' renames and to ConversationListAdapter switching ConversationStatus.EMPTY to NOT_LOADED in its three when branches.

A test should inflate the item and check several things. getRoot() must be the same instance as card. relativeLayout must be non-null. With attachToParent false the parent's child count stays the same, and with true it grows by exactly one, with card as the new child. It should also pin each renamed field to the view id it held before, especially the action icons and the four text views, so a positional slip in the constructor would fail loudly.